GameSprite stores a sprite id and exposes getId and getAction, but nothing in the game appears to read them. This is dead state that each load and copy still has to carry. The sprite class should hold only what drawing and animation actually need.

Right now GameSprite has a private id field. The loading path sets it from the id it is given, and the copy path copies it from the source sprite. The class also has public getId and getAction getters. As far as I can tell, no caller uses either getter, so the field is written and never read. That is the whole need here: it is clutter, not a bug.

I'm removing the field, its two assignments and both getters rather than keeping them just in case. Leaving unused accessors invites new code to depend on an id that may not mean anything stable. The action field itself stays, because the code that sets the action and restarts the animation from the first frame still uses it.

Before deleting, I still need to search the whole project for getId and getAction called on a GameSprite, so the build doesn't break somewhere I haven't looked. The loader keeps the id it receives, in case it uses it for anything besides this assignment. The check that matters is that the project compiles and that sprites load, copy and animate exactly as before.